Name-check requests built by NameCheckStatus carry the wrong state and error code. The maximum attempts taken from the waiting-room JSON is also stored differently depending on which of two code paths reads it. When a request is submitted and the phase moves to queued, the marker value ends up in errorCode instead of state. That breaks the state check the rest of the class relies on, and the instance method now behaves differently from its static counterpart. All of these paths should store and report the same values so that name checks queue and resolve reliably.

In this class, fields such as state, errorCode and seedB are kept as scaled integers. Every write multiplies by a constant, and every read has to use the matching multiplier to get the plain value back. buildRequest copies state and errorCode into the request using multipliers that probably do not pair with the ones used when those fields are written, so the request gets garbage. The two places that parse "max" from the checkNameAttemptsKey object each write seedB with a different constant, and neither is the one the rest of the code expects. So the stored attempt limit depends on which path ran. In the submit branch that sets phase to GaussianKernels.STATE_QUEUED, the constant 2116577809 is written to errorCode. The static refreshStatusFor writes it to state, and its doc comment says so as a known difference.

My fix is to make the encoding consistent rather than rework how the fields are stored. buildRequest gets the multipliers that pair with the state and errorCode writes. Both "max" parses use one shared constant for seedB, the one I believe the readers expect. The queued branch writes state, matching the static form. Because the two forms now agree on that point, the doc comment on refreshStatusFor should no longer list it as a difference. I am leaving the other multipliers in buildRequest, such as seedA's and seedB's, as they are. I should still check that seedB's read multiplier there pairs with the write constant I pick.

A test should run the submit path and check that state then decodes to the value the static path produces. It should build a request after a known state and errorCode are set and assert that the request holds those plain values. It should also parse a JSON with a given "max" through both paths and confirm seedB decodes to the same number both times.